The tunnel status coroutine classes are hard to read. ClearTunnelCoroutine and its siblings (ResetTunnelCoroutine, ClearStatusCoroutine, SetTimestampCoroutine, ReportConfigNameCoroutine and others) keep their captured values in fields whose names start with a dollar sign. Their parameters carry placeholder names such as obj and obj2. A reader cannot tell from the signatures what each value is for. I want these classes to use names that describe their role, consistently across all of them. Behaviour must not change: each coroutine still clears or sets the tunnel status exactly as it does now.

ClearTunnelCoroutine holds a TunnelService and a TunnelHandle in the public final fields $manager and $tunnelRef. Its create method ignores its first argument and builds a fresh instance from those two fields plus the given continuation. invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed incoming result through ResultKt.throwOnFailure, so updateStatus is skipped in that case. Otherwise it calls TunnelService.updateStatus with an empty string. The code itself works; the problem is only the naming. $-prefixed fields and obj/obj2 parameters say nothing about intent.

I plan to rename the fields to manager and callback and give the constructor parameters the same names. The create argument becomes value, the invoke arguments become scope and continuation, and the invokeSuspend argument becomes result. These names follow what each value does. I use the same scheme in every sibling coroutine so the family reads uniformly. ReportConfigNameCoroutine also gets exception in place of $setup. In SetTimestampCoroutine I update the comment so it names getConnectedSince. I leave the logic, the casts, the order of calls and the empty-string argument untouched.

The fields are public, so any code that reads $manager or $tunnelRef directly would break. I still need to check whether anything outside these classes refers to them. A test should confirm that a successful start still calls updateStatus with the same service, the same handle and "", and that a failed result is rethrown before any status update happens.